The library screen tests have no coverage of the first-run flow in the Korean locale. On a fresh start, a Korean user should see the permission notice, then a tutorial of three pages, then be able to press Start and reach the main library screen. After that the app should not show the notice or tutorial again. I want a test that guards this whole sequence against regressions.

The test class already drives the app through `Host`, with helpers such as `tap`, `await`, `find` and `settle`. `Host.start` appears to take a flag, and I assume passing `true` means a first-run start, but I still need to confirm that. The onboarding path depends on locale, and nothing in the test pins Korean. So I set `Locale.KOREA` as the default before starting the host and restore the previous default in a `finally` block. Without that restore, a failed assertion would leak the locale into every later test.

The test taps `@permission_ok_button` and then finds `@tutorial_viewpager`, casting it to the support `ViewPager`. It asserts the adapter has exactly three pages and moves through pages 1 and 2 with `setCurrentItem`. It calls `settle(500)` after each move so the scroll finishes before the start button is expected. It then taps `@tutorial_start_button` and waits for the "SONGS" text, which I take to be the main library tab label. The last check is that `AppPreferences.shouldShowTutorialOrPermission` returns false, which proves the completion was saved and not just the screens closed. I need imports for `ViewPager`, `AppPreferences` and `java.util.Locale`. No production code changes.